The job tests under com.zalravik.ui each keep their own copies of the same small helpers: sending a request and waiting for the reply, counting list rows without the footer, scrolling a list to its end, and starting the app into the main screen. EmployerJobsTest even borrows its scroll helper from another test class. The copies have drifted: the employer test's request helper never checks that the server accepted the request. Tests should share one set of these helpers, so that setup requests fail loudly when the server rejects them and fixes land in one place.

Today EmployerJobsTest statically imports scrollToEnd from MyTabJobsTest, which ties one test class to another one's internals. It also defines a private call() that builds a Reply, hands it to a NetWorkAccessor method, awaits it and returns reply.data without checking the result. It has its own rows() as well, which subtracts the footer count from getCount(). MyOrdersJobsTest and HomeJobsTest carry their own versions of rows() and scrollToEnd(), and MyOrdersJobsTest has an ok() that asserts isOk() and uses the server's msg as the failure message. HomeJobsTest and MyOrdersJobsTest each repeat the same startup sequence through InitActivity, GuideActivity and MainActivity.

The trouble is the weak call() in the employer test. The test that registers 21 workers and has them join order 1004 depends on every getSmsCode, register and joinOrder succeeding. If one is rejected, call() hands back the failed data without complaint, and the test fails much later with a confusing row count. The same applies to the getOrderWorkers and getWorkerComments checks: a failed reply would surface as an odd list size or a null instead of the server's message.

I am putting these helpers in one package-private final class in com.zalravik.ui. It will hold start(), nav(), rows(), scrollToEnd(), ok() and a few screen actions, and each job test imports it with a static wildcard import. I prefer that to a shared base class because these tests already extend ServerTest, and a second layer of inheritance would hide where the helpers come from. It also beats pointing every test at MyTabJobsTest, which is the coupling I want to remove. In EmployerJobsTest, every call(...) becomes ok(...). That makes the setup loop and the two read-back checks assert success. The shared ok() should keep the isOk() assertion and the msg failure message from the MyOrdersJobsTest version, which I still need to confirm when I write it. The BaseNetData and Consumer imports then drop out of the employer test, and so does its rows().

The employer test keeps its private tap(View), which also idles the looper for 10 ms. The shared class will have a tap(Activity, int). Under Java's rules a member method named tap shadows any statically imported tap, so inside EmployerJobsTest only the local one can be called without qualification. That is fine, because every call there passes a View. I need to check that nothing in the file expects the two-argument form.

The other callers change with it. HomeJobsTest drops its start(), rows() and scrollToEnd(). MyOrdersJobsTest drops its ok(), rows() and scrollToEnd(), and replaces its inline startup and navigation cast with the shared start() and nav(). The shared start() should also allow InitActivity to go straight to MainActivity when a saved login lets it skip the guide. MyTabJobsTest probably loses its own scrollToEnd as well, and I still need to check which other tests use it.

Tests should pin down behaviour, not structure. The 21-worker paging test should still page workers and comments correctly. The cancel test should still find two workers left on order 1001. The acceptance test should still read back "验收合格" with score "4" for w1. Beyond that, a rejected setup request should now stop a test at the request itself, with the server's message.